The in-cart recommendations row no longer builds against the current UI and data layer. It calls a background color, a composable wrapper and a lambda helper that have been replaced. It also matches a product's state to its item through a field the state no longer exposes. The row should compile again and keep working as before: the same background, the same card wrapping and the same per-product lookup.

Right now the content modifier gets its background from Color.Companion.getIcon(). The render function wraps RenderContentLambda in ComposeLayout.wrap, built with ComposableLambdaKt.composableLambda. The lookup that finds the RecommendedUiProduct for a given productState compares ProductKeys.key(obj) to productState.product. These APIs have moved. The shared palette now provides the button color through ColorPalette2.buttonColor(). The layout helper is called ComposeLayout.Card. Composable lambdas are created with rememberComposableLambda, which takes a tracking flag and a changed mask. The product state is keyed by its id. The companion files make the same kind of adjustments, with renamed holder views and renamed cart and navigator calls, so this row moves to the new names along with them.

I keep the same lambda key, -1892496781, so the group identity is unchanged. I pass true for tracking and 48 as the mask, and I leave the outer arguments (3072, 7) as they are. The skip logic on (i & 3) != 2 stays untouched. The one thing I need to check is that productState.id holds the same value that ProductKeys.key produces. If it doesn't, the loop finds no match and the selected or enabled state is lost. A test should put a state with a known id next to the list and assert that the correct recommendation is picked, and that none is picked when the id is absent.